The recharge plans screen, like several sibling screens (commission, rewards, packages, support, settlement transfer), is written against a base class and action bar calls with unclear one-letter names such as p_2, s(), q().w(...), q().x(...) and q().t(). Nobody can tell what the screen does to its toolbar or up navigation without guessing. The screen should read in terms of the standard support action bar and up-navigation API, with unchanged behaviour: the plans title, the operator as title, the mobile number as subtitle, and a working back arrow.

Today PlansActivity extends p_2 and overrides s(), which calls onBackPressed() and then returns super.s(). That is almost certainly the support-library up-navigation hook. In onCreate it calls q().w(R.string.plans), q().s() and q().o(true). When the launching intent carries an operator, it then calls q().x(operator), q().v(mobileNumber) and q().t(). Taking q() as the support action bar, these read as: title from a resource, show home, home-as-up, title from a string, subtitle, and show. The sibling screens use the same three calls, though SettlementTransfer makes them in a different order, so I am treating them as one job and sharing a single readable base activity.

I am using the framework names directly: getSupportActionBar() with setTitle, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setSubtitle and show, and onSupportNavigateUp() in place of s(). A local wrapper would keep the one-letter helpers alive under a different coat. The order of calls stays as it is, and the override stays final and still delegates to super after onBackPressed().

One thing needs care. q().s() takes no argument, but I am mapping it to setDisplayShowHomeEnabled(true). I should confirm that this is what it does in the base class. getSupportActionBar() can return null if the theme has no action bar. The old q() calls had the same exposure, so I am not adding null checks here. Imports of p_2 across the other screens need replacing too, along with any similar helper aliases such as the permission helpers in Support.

A test should launch the plans screen with operator and number extras and check that the title is the operator and the subtitle is the number. It should also check that pressing up finishes the screen.